Every activity that shows the "loading more" footer is never freed, even after it finishes. The per-activity footer cache is meant to let entries disappear along with their activity, but it currently keeps each activity reachable, so memory grows as screens open and close. Finished activities should be collectable again. Callers must still get back the same footer while it is in use.

`getLoadingFooter` caches one footer per `Context` in `loadingFooters`, a `WeakHashMap<Context, View>`. The key is held weakly, but the value is strong. The value is a `LinearLayout` built with that same context, and a View keeps a strong reference to its context. So the map's own value keeps the key reachable, the weak key is never cleared, and every activity that asks for a footer leaks along with its view tree.

My fix is to store the value as a `WeakReference<View>`. On lookup I treat a missing entry and a cleared reference the same way and build a new layout. I prefer this to removing entries in `onDestroy`, because that would need every caller to change and is easy to forget. The catch is that the cache no longer keeps the footer alive on its own. While the footer is attached to a list, the list probably holds it, so repeated calls still return the same instance and removal still works. Once it is detached and collected, a later call creates a new footer. Removing that new one from a list it was never added to should be harmless, but the callers still need a look to confirm this. A test should check two things: a finished activity can be garbage collected, and repeated calls return the identical footer while it is attached.